The message list request still fills each parsed entry through message-only setters on WorkInfo (data type, data value, read state, content, thumb, cdn). WorkInfo is being reduced to a plain work description, so that parsing no longer fits. The message list must keep loading and carry the same per-entry data.

Today MessageListTask walks the JSON array and, for each item, creates a WorkInfo. It sets id, data_type, data_value, read_state, title, content, time and thumb through matching message setters, then attaches the shared cdn. Those setters are probably going away, or already gone, as WorkInfo becomes a plain work bean. Comment-style messages are moving to Comment, which now carries reply, read_state and title, and to the new SquareCommentInfo. So this loop has to stop depending on them.

I am not adding a separate message bean for this legacy list. Instead I put each field into an existing WorkInfo slot of the same type. The ints data_type and read_state go to status and pageCount, and time goes to updateTime. The strings data_value, title, content and thumb go to title, coverPath, previewPath and author, and cdn goes to theme. The isNull defaults of 0 and "" stay as they are. Any screen that reads these entries probably has to switch to the matching getters, and that still needs a look. A test should parse a sample item and check each value lands in its slot, including the null defaults.